When sharing from another app, one-to-one chats in the share screen have no usable name. Their row and the "Share to" field come out blank. Searching for the colleague doesn't find the chat either. Each one-to-one chat should appear under the other member's name.

At present, updateSelected builds the invite field from `chatSession!!.name` for every selected chat session key. The filter adapter's row sets its name view from the item's `name` as well. A one-to-one chat probably has no name of its own, so its row and its span in the "Share to" field have nothing to show. I don't want to repeat a fallback in each place. I'd rather ChatSessionItem.displayName fall back, when the session name is null, to the other member's extension title. That member comes from ChatSessionUtils.getTheOtheruserFromChat with the logged-in key. The adapter then shows `item.displayName`, and updateSelected wraps the cached session in ChatSessionItem and uses that displayName.

If the other member can't be resolved, displayName may still be null. The span gets "" in that case, matching extensions without a contact. The fallback depends on the colleagues being cached, so the test loads extensions as well as sessions. It then types "Björn" in the invite field, picks the "Björn Dahl" row, and asserts that the shared text arrives in chatsession-1.